The VPN broadcast action names "VPN_DISCONNECT" and "VPN_TIME_TICK" are typed out as raw strings in the activity, both where the receiver is registered and where incoming intents are checked. The code that sends these broadcasts probably repeats the same literals. A typo in any one copy makes the broadcast go silently unheard. The action names should be defined once and shared by every sender and receiver. In the same spirit, the retain timer's repeat interval is written as a hand-computed number and should use a clearly named value.

Right now the activity creates its ServiceReceiver with an IntentFilter built from the literals "VPN_DISCONNECT" and "VPN_TIME_TICK". Inside onReceive it compares intent.getAction() against those same literals. On disconnect it calls stop_vpn(false), and the tick branch is empty. Nothing ties these strings to whatever code broadcasts them, so the names can drift apart without any compile-time warning. I want a single definition. Putting public constants on App seems right, since that class is already reachable from both the activity and the service side. Then the filter and the comparisons can refer to App.VPN_DISCONNECT and App.VPN_TIME_TICK.

The constants have to keep exactly the current string values. Otherwise broadcasts sent from code I haven't switched yet will stop matching. I still need to find the places where the VPN service builds and sends these intents and point them at the same constants. I'll leave the empty tick branch alone, because changing what it does is outside this task.

For startRetainTimer, the interval is written as 60000*15 and explained by a comment that spells out the math. AlarmManager.INTERVAL_FIFTEEN_MINUTES is the platform's own constant for the same 900000 ms. It reads better and lets me shorten the comment. Request code 0, the flags, and the intent stay the same, so stopRetainTimer still builds a matching PendingIntent. To test this, I'd send an intent with App.VPN_DISCONNECT to the registered receiver and confirm stop_vpn(false) runs. I'd also confirm that the alarm is scheduled with a 15-minute repeat interval.